In ConvertDataLinkAction, the local variable that holds a matrix's data link is named `linkFor`. That name comes from the lookup method and reads awkwardly where it is used, for example in the enable check. It should get a plain name that says what it holds. Behaviour must not change. This is readability cleanup, done alongside similar renames in related actions.

In performAction I look up the QDataLink for the view's matrix through QDataLinkManager.cInstance.getLinkFor and pass it to DataLinkConverter.create. In the enable-check method I do the same lookup and use a null test on the result, with the document check and canImportData, to decide whether the action is enabled. In both places the local is called `linkFor`, which copies the method name instead of naming the thing. I rename it to `link` in both spots. The ImportFromClipboardAction change renaming `t1` to `rootCause` is the same kind of cleanup.

The two variables are independent locals in separate methods, so each rename stays inside its own scope. I need to check that no other local or field named `link` is already in scope there, or I would shadow it. I am not changing any logic. The getLinkFor call, the create arguments, the invokeLater to prepareToConvert, and the enable condition all stay exactly as they are. No new test is needed. Existing tests covering enablement, true only when a link exists, the document is non-null and import is allowed, should pass unchanged.